The smart play test covers the whole cold-boot path up to the recommended video opening, but it never checks the toast that smart play shows over that video. We need that covered, scenario V3. Once the video is in front and the launcher is no longer foreground, smart play's toast dialog should appear. When the launcher comes back to the front, that toast must close. Without this check, a toast could stay stuck over the home screen, or never appear at all, and the tests would not catch it.

Today the IntellectPlayTest scenario builds MainActivity as the HOME activity with setup() and discards the controller. It then idles, sends ACTION_USER_UNLOCKED, and waits out the countdown card. It checks that the started intent targets com.ralsadex.vod and that IntellectPlayProperties.getVid() is "v9001". Nothing after the video opening is checked. Because the controller is thrown away, the test also has no way to move the home activity through its lifecycle, and that is exactly the trigger the toast reacts to.

So the first thing I need is to keep the result of Robolectric.buildActivity as an ActivityController<MainActivity>. Then I can call pause() to stand in for the video taking the foreground, and resume() to stand in for the launcher returning. I could fire some broadcast or call into the toast's owner directly instead. Driving the real lifecycle is closer to what the device does, and the rest of the scenario already works that way, so I prefer it.

The toast probably appears asynchronously after the pause, so a single idle is not reliable. I will poll: up to 100 rounds of idle(100), stopping once ShadowDialog.getLatestDialog() is a PlayToastDialog. After the loop I assert that the latest dialog is a PlayToastDialog and that it is showing. That single assertion also covers the case where the loop ran out without the toast ever appearing. Then I resume home and assert with assertFalse that the same dialog instance is no longer showing. Keeping the reference matters here, because after dismissal getLatestDialog could still return it, or could return something else, and I want to check the exact toast that was shown.

This needs imports for assertFalse, PlayToastDialog and ActivityController. The class comment should also mention V3 alongside H13. The new steps stay inside the existing try, so the finally block still deletes the config file. One thing I should still look at is whether resume closes the toast synchronously. The assertion right after resume() assumes it does. If the dismissal is posted instead, a short idle would be needed before that check.